When a user deletes a habit, every feed event with that habit's title is wiped from the local feed, including friends' events for their own habits with the same title. Deleting a habit should remove only that user's own events for that title and leave everyone else's feed entries alone.

Right now deleteByHabitTitle in the DAO runs "DELETE FROM feed_events WHERE habitTitle = ?" with only the title bound. The repository calls it from deleteHabit with habit.title, so any actor's event carrying that title goes too. Titles like the core ones, or a common custom name such as "Stretch", are probably shared across friends, so one user's delete silently erases other people's activity. The fix is to scope the query by actor as well. I'm adding an actorUid parameter to the interface's @Query and to the generated implementation, binding it at the second placeholder. The repository then passes habit.ownerId.

I'm keeping the title match rather than switching to the habit id. Feed events are keyed by title here. That also means the user's own events from different habits that share a title are still all deleted together, and I'm updating the doc comment to say so. deleteByActorUid stays as it is.

Every caller of deleteByHabitTitle needs a look for the new argument. A test should insert events with the same title from two actors, delete one actor's habit, and check that the other actor's events remain.